The share sheet that the app module pops up for the li module offers QQ friends, QQ Zone, WeChat friends and WeChat Moments. The third-party helper today can only share to QQ, so the two WeChat entries have nothing to call. The helper is also hard to call from the Java side. What is wanted is sharing a web page to WeChat, either to a friend or to Moments, carrying the title, description and link, with the icon shown as a thumbnail. If WeChat is not installed, the user should only get a notice.

ThirdUtils is a Kotlin object. init wires up QQ and the WeChat API. QQShare builds a Bundle and sends it either to QQ or to Qzone. For WeChat there is only login and pay via wXapi.sendReq; nothing sends a web page. The new Java LiHelper calls ThirdUtils.QQShare and a WeChat counterpart in the form ThirdUtils.X(...). Without @JvmStatic, Java callers would need ThirdUtils.INSTANCE, so I add @JvmStatic to init, QQShare and the new function. MCUtils is getting the same annotations for the same reason.

The WeChat share needs a WXMediaMessage wrapping a WXWebpageObject, plus a SendMessageToWX.Req. The scene is WXSceneSession when isFriends is true and WXSceneTimeline otherwise, which mirrors the boolean QQShare already takes. The icon arrives as a URL, but WeChat wants thumbData bytes. I load it with Glide's submit(120, 120).get(), which blocks, so everything after the WeChat check runs in ioThread. I reuse the existing bmpToByteArray and buildTransaction helpers and the stored Application content as the Glide context. That context avoids tying the load to an activity that may close while the download runs. Running the download off the main thread is preferred to a callback-based Glide target, because the blocking get keeps the code linear.

Edge cases come next. MCUtils.isWeixinAvilible guards the missing-app case; I rely on it for the notice, though what it shows still needs a look. activity is nullable and gets force-unwrapped, which matches how the caller always passes the page. If the icon is null, fails to load, or throws, I catch the exception, log it with MCLog, and still send the message without a thumbnail rather than dropping the share. A thumbnail that is too large could be rejected by WeChat; 120 px should keep it small. Whether bmpToByteArray compresses enough still needs checking. wXapi is lateinit, so init must have run, as the class comment already says.

For testing, the request should carry the given title, description and webpageUrl, and the scene should follow the flag. With WeChat absent nothing should be sent. An unreachable icon should still produce a request with no thumbData, and QQ sharing should behave as before.